When rendering a PDF for printing fails partway, for example because the temp file write or the page rendering throws an IOException, the code leaks resources. The temp file stays in the cache directory, and the input stream and the duplicated file descriptor are never closed. A failed render should release everything it opened and remove its temp file, so repeated failures do not pile up files and descriptors.

The render path writes the PDF bytes into a temp file created with File.createTempFile in the cache directory. It then opens a FileInputStream on that file and dups its descriptor into finish_source for PdfRenderer. The temp file and the input stream are locals declared inside the try block, and finish_source is declared before it without an initial value. The catch for IOException only prints the trace and records errorMessage, so it cannot reach the file, the stream or the descriptor. Any failure after the temp file exists leaves it behind with open handles. Also, if stream.write throws, the FileOutputStream is never closed.

I hoist nonParallelListBug and inputStream out of the try and initialise them and finish_source to null. That lets the catch close inputStream and finish_source when they are non-null, swallowing any IOException from the close, and then delete the temp file. The write gets its own try/finally so the output stream always closes. I considered try-with-resources around the whole block. I don't use it because the success path deliberately keeps the input stream open until all pages are rendered, so the cleanup has to be limited to the failure path. The message that is always posted to the main looper afterwards stays as it is.

Edge cases: createTempFile can itself throw, and then all three are still null and nothing is touched. A test should force a write or render IOException and check three things: no temp file is left in the cache directory, the descriptors are closed, and the error message is still posted.